The screen tests in unrelated packages (yard gate out, Fenla Vik gate in, back to plant, FB out, Gamadia out) all borrow their fixture helpers from a helper class that lives in the gate-in test package, and each test wraps its fixture in a separate JSON-conversion call. They also repeat the same two steps everywhere: wait until a message appears, then read it back. The helpers should live with the shared app test driver, fixtures should be passable as written, and waiting for a message should be a single step.

Today this test imports `json`, `shows`, `vehicle` and `yard` statically from `app.gatein.GateScreens`. It builds the `AppDriver` from `json(...)` applied to a single-quoted fixture string. After a scan or a button press it calls `AppDriver.await(() -> AppDriver.shownMessage() != null)`, and after the scan it then reads `shownMessage()` again to assert on it. The same pattern recurs in the other screen tests, and the gate-in test also reaches into `GateScreens` for `choosePrinter` and `printed`. The cause is that these helpers grew inside one feature's test code. Every other screen test now depends on the gate-in package for generic plumbing.

Every test already constructs an `AppDriver`, so I am moving the helpers onto `AppDriver` as statics. I am also letting its constructor accept the single-quoted fixture directly, which removes the `json(...)` wrap at every call site. I prefer this to a new standalone helper class because that would still leave a second import to chase. For messages, I am adding `AppDriver.awaitMessage(expected)`, which waits and returns the shown text. With an empty string it accepts any message, matching the old non-null check. With a specific text it waits for exactly that message. That matters in the back-to-plant test, where an earlier refusal message is probably still on screen when "remark is missing" is expected. Waiting for any message there would return the stale one.

Every test that imports from `GateScreens` must switch to `AppDriver`. The unused `android.app.Activity` import here can go. Whatever remains of `GateScreens` still needs a look to decide whether it goes away. The existing screen tests themselves pin the behaviour. The assertions on refusal texts such as "Vehicle … is not in the yard" must still pass unchanged. `awaitMessage` should probably fail on timeout rather than quietly return null.